The view-holder classes used by the list adapters have numbered names, such as ArticleViewHolder2 and ItemViewHolder2, that say nothing about which adapter or row they serve. Readers have to open each class to learn its role. Give each holder a name that states which kind of row it holds.

In TOCArticlesSmallAdapter.getView, a holder is built and stored with setTag when convertView is null. On reuse, the holder is read back with a cast to ArticleViewHolder2. That holder keeps the title, summary and start-page TextViews for the small article row, and it looks each one up once and then reuses it. The "2" suffix only hints that some other article holder exists. It says nothing about this one serving the small layout. LibraryIssueAdapter has the same problem with ItemViewHolder2.

I am renaming the classes rather than adding comments, because the name appears at every use. The holder becomes SmallArticleViewHolder, and its constructor is renamed with it. The declaration, the construction, and the cast back from getTag all have to match, or the build fails. Behaviour does not change. The library adapter gets LibraryIssueViewHolder. I still need to search the project for any other references to the old names. No new test is needed, since a successful compile checks the rename.